The presenter behind the profile screen is called BookingPresenter, even though ProfileActivity owns it and the component builds it in a method named createProfilePresenter. The name points readers to a booking feature that does not exist there. The presenter, its Dagger factory and every reference to them should carry the profile name instead.

Today AppComponentImpl imports BookingPresenter and BookingPresenterFactory, and createProfilePresenter returns a BookingPresenter built through BookingPresenterFactory.create. The only screen that uses it is ProfileActivity, whose presenter field and ProfileActivityInjector.injectPresenter are also typed as BookingPresenter. The method name and the class name disagree. The class comment still calls it the presenter for the booking screen, and its parameters are still named userRepository, appointmentRepository and so on. That naming probably came from an earlier purpose. I keep this pass to a pure rename and leave those comments and parameter names for a separate cleanup, so the behaviour stays identical.

Renaming the class means moving the presenter and factory files, changing the factory's generic type, both create overloads, get() and the private constructor, and then fixing each consumer: the activity field, the injector signature, and the import and return type here. I keep the arguments passed to the factory in the same order. The compiler is the real test, but a small check that createProfilePresenter still yields a ProfilePresenter and that the activity's presenter field gets set would pin the wiring. I still need to search for other references, such as tests or reflection strings.